The class behind the measurement flags is called ContextGuard, but it is a boolean flag backed by a content provider, with a default when no value or no context is present. Rename it so readers and callers see what it represents.

ContextGuard holds a FlagConfig, a name and a default value. Its static init stores a volatile Context, define builds a Boolean instance, and get reads the provider's row for the name, or falls back to the default. The name suggests something that guards a context, but the type is really a single flag read from a provider. The class comment already describes it that way. I am renaming the class to ProviderFlag and keeping its behaviour, fields, init and define signatures exactly as they are.

The rename touches every user. FirebaseGlobalFlag, ValueCurrencyFlag and MeasurementEngagementFlags declare their fields with the type and call define. MeasurementManager imports it and calls init(appContext). Other callers and imports probably still need a check. FlagsTest calls init in its flag test and resets it in tearDown with null. That teardown keeps the static context from leaking into other tests. The test should still show the defaults before any provider value exists, with its assertions unchanged.